The method that sends a user's tag to the server names its parameter `email`, but the value is tag text. The name misleads anyone reading or calling it. The parameter should be named for what it holds. The same applies to the vague `arg0`/`arg1` names in the callback that handles the reply.

`postBiaoqian` reads the uid from the "LOGIN" preferences. It formats `ApiUrls.POST_TAG_URL` with the passed text first and the uid second, then sends a GET through `HttpUtils` with a 10-second timeout. Replies go to `ChangeInfoCallback`. The Javadoc says this sends a tag to the server, yet the parameter is `email`, and the inline comment repeats that wrong word. So the fix is a rename to `tag` in the signature, in the comment, and in the `String.format` call. The argument order stays the same: tag first, then uid. Callers are unaffected because Java binds arguments by position, not by name.

In `ChangeInfoCallback`, I'm renaming `onFailure`'s arguments to `error` and `msg`, and `onSuccess`'s to `responseInfo`. The toasts stay the same, and the success toast still shows `responseInfo.result` unparsed. This is a pure rename, so no behavior test is needed. A useful check is that the built URL still puts the tag before the uid.